In the dynamics screen's message handler, the local variable that holds the incoming MessageData is named tciData in the first-load, refresh and load-more paths. The name is unclear and does not say what the variable holds, which makes the handler harder to read and maintain. It should get a name that states plainly that it is the message data. Behaviour must not change.

The handler casts msg.obj to MessageData in three places: the first-load case (5), the refresh case (6), and handleFooterMore. It stores the result in a local called tciData, then either adds its getRecords() to msgList or takes the size of that list as msgDataCount. The name tciData does not match the type or its purpose, and what "tci" means is unclear. A reader has to check the cast to learn what the variable is. I'll rename all three locals to messageData, which matches the type. I'm not extracting a shared helper for the cast-and-add, even though cases 5 and 6 repeat it, because that would touch the caching logic around it and go beyond a readability fix.

Each variable is local to its own block, so nothing outside the method can depend on the name. The instanceof checks, clearListDatas calls, cache conditions and the NumberFormatException catch all stay as they are. Only this file is changing, so any similar tciData names elsewhere are left as they are. Nothing new needs testing. A quick run through first load, refresh and load-more should show the same list contents and count as before.